A site library object loaded from server properties doesn't keep the site's unique identifier, the "Id" property. Only its title, URL and description are taken. Code that needs to identify a site by its GUID has nothing to read. The site's GUID should be captured when properties are loaded and be readable and settable like the other site fields.

When SiteLibrary receives its properties map, it fills in the label from "Title", the category from "Url" and the value from a description built by getDescription. The "Id" entry is ignored, so the site's GUID is lost once the object is built. Callers can only key on the URL or web key. That probably isn't stable enough where a real identifier is wanted.

I'll add a guid field and populate it from properties.get("Id") in the same block that sets the other properties. It will follow the existing final getter/setter pattern used for url and version. Reusing label or value would overload fields that already have meanings. If the map lacks "Id", guid simply stays null, so callers must tolerate null. Whether the GUID needs persisting, for example in the offline database, still needs a look. A test should build a SiteLibrary from a properties map containing "Id" and assert getGuid returns it, and that it is null when the key is absent.